The park ticket filter still reads tickets through the old accessors. It calls `e()` on `allTickets` and reads `isAvailableAllNight` as a plain property. The other store filters now use the standard LiveData value and the `app.extensions` helper. This one should match them so the ticket code stays consistent and builds together.

Today `ParkTicketsFilter` takes `store.allTickets.e()`. It keeps a ticket only when `ticket.ticket.isAvailableAllNight` is non-null and `isVisitedInPark(selectedParkType)` returns true. A null list becomes an empty list. The sibling filters are being moved to `allTickets.value` and to an `isAvailableAllNight()` extension function imported from `app.extensions`. TicketsByParkFilter shows both, and PriorityPassTicketsFilter shows the extension function. The property form and `e()` probably no longer match what the rest of the store code uses, so this filter has to follow the same route rather than keep a private variant.

I keep the behaviour the same. A null `allTickets` value still publishes `emptyList()` rather than skipping the update. A null result from `isAvailableAllNight()` still drops the ticket, through the `== true` comparison. The only edits are the extension import and the two call sites. A test should check three cases: a null `allTickets` value publishes an empty list, tickets whose `isAvailableAllNight()` is null are excluded, and only tickets visited in the selected park remain.